In AppUtil, the image-loading and HTTP-fetching methods often store a result in a single-use local variable and return it on the next line. This adds noise and makes the code harder to read. The methods should return those values directly, and their behavior should stay exactly the same.

In AppUtil, four return paths store a value in a temporary and return it on the following line. Two are in the image loader: after a redirect to a .jpg, .png or .gif location it returns loadImage(str) through localImage1, and after reading the bytes it returns Image.createImage(arrayOfByte, 0, arrayOfByte.length) through localImage2. Two are in httpGet, where the recursive httpGet(location) result goes through redirected. httpGet also builds its response through body, from new String(localStringBuffer). None of these temporaries is read anywhere else, so each can become a direct return.

Evaluation order and exception behavior do not change. Each expression still runs inside the same try, so anything thrown still reaches the existing Throwable or Exception handlers. The connection cleanup in those handlers is unaffected. I am deliberately leaving other code alone, such as the image-redirect branch in httpGet that calls AppUtil.loadImage and discards the result, because this pass is about readability only. No test behavior changes. Any existing checks on redirect handling and byte-based image creation should still pass as they are.